The search repository's keyword-to-category map call comes back untyped as `Any?`, so every caller has to cast the result. It should be exposed through the search repository interface with a concrete, non-null return type. That gives callers a typed map with no casts.

Right now `SearchRepositoryImpl` has a public `sendRequest()` that returns `Any?`. It switches to `Dispatchers.IO` and returns whatever `searchKeywordCategoryMapApi.getSearchKeywordCategoryMap()` gives back. The KDoc admits that callers must cast. The name says nothing about what is fetched, and since the method isn't on the `SearchRepository` interface, callers have to hold the concrete class. The interface is already being tightened elsewhere, with other methods moving from nullable or `Any?` returns to concrete non-null types. This method should follow the same pattern. I'll declare `getSearchKeywordCategoryMap(): SearchKeywordCategoryMap` on the interface and make the impl override it.

The implementation body stays the same. I'm relying on the API call already returning that type and not null, and that needs a check in the API declaration. Existing call sites of `sendRequest` have to be renamed and their casts dropped. Any fakes of `SearchRepository` must also implement the new method. A test should pin down that the repository returns the API's map object unchanged.